The run instruction in the AdExample class comment does not work as written. It starts the example inside Maven's own JVM, where a Robolectric-run class probably does not behave. The documented command should actually run the example for the ten adapters and print each result.

The Javadoc tells readers to run `mvn -q test-compile exec:java -Dexec.mainClass=com.adsmogo.adapters.adnet.AdExample`. `exec:java` runs the main class in Maven's own JVM, under Maven's classloader. AdExample is annotated `@RunWith(RobolectricTestRunner.class)` and depends on Robolectric setting up its sandboxed Android environment. That probably goes wrong when it is hosted inside Maven's process. `exec:exec` instead forks a separate `java` process, which gives the example a clean JVM and the test classpath. I am switching the command to `exec:exec` and keeping the `test-compile` phase and the `exec.mainClass` property as they are.

The fix is only in the comment. It depends on the build's exec plugin configuration for `exec:exec`, which probably forwards `exec.mainClass` as the class argument on a test-scoped classpath. I still need to check that the pom really does this, because otherwise the documented command fails differently. There is no code to test. The check is to run the documented command and confirm it prints a result for each adapter.